The setters in StockRealEstateDefinitionResource name their parameters after the `m`-prefixed fields they assign, such as `setName(String mName)`. Each parameter shadows its field and breaks the project's naming convention. The parameters should get plain names, with behaviour unchanged, so the model classes read consistently and lint stops flagging them.

Right now setName, setValue, setSelected, setDealTypes and setPartners each take a parameter with the same name as the field: mName, mValue, mSelected, mDealTypes, mPartners. The only thing that makes `this.mName = mName` correct is the explicit `this`. If someone drops that qualifier, the line quietly assigns the parameter to itself. The `m` prefix is meant for fields, so using it on parameters also misleads readers. The fix is to rename each parameter to its unprefixed form (name, value, selected, dealTypes, partners) and assign it to the field. I am keeping `this.` so the line still reads plainly. Renaming the fields instead would touch more code, and it could affect any serialization mapping, so I leave the fields alone.

A similar pattern exists in sibling models: StockRealEstateDefinitionList.setResource, whose `m`-prefixed parameter mStockItemDefinitionFields does not match its field, the two StockCarsResource setters that carry a comment explaining the shadowing, and StockRealEstateItemPrdData.setTabId. I am fixing those too and dropping the comment, since it no longer applies. Method signatures and types stay the same, so callers are unaffected. A simple round-trip test should pin this down: each setter followed by its getter returns the value that was set.